Tapping resume on the exercise pause screens can leave more than one countdown running at once. The seconds label and progress bar then jump, and the countdown can fire its finish more than once. Resuming should always leave exactly one countdown active.

Right now Pause_16 starts an anonymous CountDownTimer in onCreate, and the resume handler starts another anonymous one from timeRemaining. Nothing holds a reference to either timer. Stopping relies only on onTick checking isPaused or isCanceled and cancelling itself on the next tick. If resume is tapped before the old timer has ticked with the flag set, two timers run side by side. That can happen on a quick pause and resume, within one 100 ms interval, or on a repeated resume. Both timers update the UI and both reach onFinish.

I'll keep a countDownTimer field, assign both the initial timer and the resumed timer to it, and cancel the existing one before building a new one on resume. The null check covers resume being reached before any timer was assigned. I'll keep the in-tick flag check as a second guard. The same pattern needs to go into Pause_4, Pause_6, Pause_23, Pause_24, M3 and both P3 classes. Other screens that still need a look probably share this pattern. A test should pause and then resume quickly, several times, and check that onFinish runs only once.